When an upload request starts without a task class, the error sent to the listener uses a hard-coded numeric code and an inline escaped message string. Error codes and messages should come from the project's shared definitions, so listeners get consistent values that are maintained in one place.

In HttpUploadRequest, the catch for TaskClassNotSpecifyException logs the failure and then calls listener.onError with params.getId(), the literal 12, and an inline unicode-escaped string, before returning null. Nothing keeps that 12 in line with the codes used elsewhere. A listener that compares the code against a named constant can drift out of sync without anyone noticing. Editing the message also means finding this one literal.

I'll use the shared Consts class instead, with Consts.ErrorCode.TASK_CLASS_NOT_SPECIFIED and Consts.ErrorMessage.TASK_CLASS_NOT_SPECIFIED. I still need to check that both entries already exist there and that the code keeps the value 12, so callers matching on the number see no change. I won't add a local constant in this class, because that would just move the duplication somewhere else. The null check on listener, the log call and the null return stay as they are. A test should create a request with no task class, attach a listener, and check that onError gets the request id together with the shared code and message.